The parameter name in HotkeyScreen.selectFavorite does not follow the short-name style that sibling screens such as StatsScreen and RouteWizard are moving to. It should be renamed to match, with no change in behaviour, so the screens read consistently.

selectFavorite loops over the SLOT_COUNT slots. It looks for the first non-null slot whose getText() equals the argument. On a match it sets pendingAction to 2, records selectedIndex and selectedItem, and returns. If nothing matches, it throws an IllegalArgumentException whose message is built from the argument.

The parameter is used in exactly two places: the equals comparison and the message. The screens alongside it are switching their mapKey parameters to short names like i and j, so I'm renaming this one to s to match. This is a rename only. The loop, the null check, the state updates and the exception text stay exactly as they are. Nothing outside the method depends on a parameter name, so callers need no edits. A test should confirm that selecting an existing favorite still sets selectedIndex and selectedItem, and that an unknown name still throws with the same message as before.